The class-list callbacks are typed with the opaque aliases oq.l_2 and c0_2. That makes ClassListSection, and the related row, view-all content and upcoming-classes entry points, hard to read. It also makes them awkward to call from code that passes ordinary Kotlin lambdas. The callback fields and constructor parameters should use the standard one-argument Kotlin function type that returns Unit, so their signatures say plainly what they accept. Behaviour should not change.

ClassListSection extends m_2 and implements oq.p. It keeps the list of ClassDetailsCarouselViewData, two callbacks for viewing a class and changing its status, and a changed int. The callbacks are declared as oq.l_2<ClassDetailsCarouselViewData, c0_2>. The constructor accepts them with a `? super` wildcard and casts them down to the exact field type. I want those types to read as kotlin.jvm.functions.Function1<ClassDetailsCarouselViewData, kotlin.Unit>, written fully qualified. That avoids relying on imports and avoids clashing with the local names l_2 or c0_2 that stay in use elsewhere. I keep the wildcard parameter and the unchecked cast, because callers may hand in a function over a supertype. The super(2) call and the assignments to classes and changed stay as they are.

This class cannot change by itself. The same callbacks flow through ClassListRow, which holds the same two fields and copies them into locals for the LazyRow. They also flow through UpcomingClassesViewAllContent, whose onViewAllClicked becomes Function0<Unit>, and through showUpcomingClasses and showUpcomingClassesWithViewAll in UpcomingClassesKt. All of these need the same retyping or the types will not line up. RegionList and RegionBottomSheet get the same treatment for consistency. Whether oq.l_2 is the same type as Function1 at runtime still needs a look, because the casts depend on it. A test should build a section with two recording lambdas and check that each one fires with the right ClassDetailsCarouselViewData.